The biometric toggle test on the settings screen does not check what the user sees. It waits for the "Biometric unlock" title text to report checked, or for the stored flag to flip, so the stored flag alone lets it pass. Turning the option off is asserted right after the click, with no wait. The test should confirm that the switch beside the title shows on after enabling and off after disabling, alongside the stored setting.

Right now the enable step waits on `ui.find("Biometric unlock").checked` or `database.isBiometricEnabled()`. The node found by that label is the title text, which probably carries no checked state. The switch is a separate sibling in the row. So the first half of the condition likely never holds, and the wait ends only on the database flag. A switch that never redraws would not fail the test. The disable step is worse: it clicks and asserts `isBiometricEnabled()` is false at once. That depends on the click's effects having landed before the assertion runs.

I'll add a small tree walk over `UiNode` from `ui.root()`. It finds the node whose child holds a "Biometric unlock" text, then returns the `checked` value of the first sibling whose kind is "Switch". If the title or switch is missing it returns null. A null never equals TRUE or FALSE, so the wait keeps going and then fails with the UI dump, which is the report I want.

Matching on structure, meaning the Switch next to the title, beats adding a test tag to the switch. It needs nothing from the screen code and pins the pairing the user actually sees. I drop the database fallback from the wait so it means only "the switch shows on". The direct `assertTrue` on the stored flag stays after it. After the second click I add a wait until the switch reads false, then assert the flag is cleared. The rest of the test is unchanged: it locks the vault and checks the unlock screen offers no biometric button.